The file adapters and the delete-view title bar cast values taken from collections back to FileInfo or String. The collections probably already carry those element types, so the casts are noise. Remove them so element reads are cleaner and the compiler does the type checking.

In FileDeleteAdapter, both the click handler and getView read a row with files.get(...) and then cast it to FileInfo. FileDataAdapter's getView does the same. ViewFileDeleteTitle casts data.get("path") to String before passing it to loadDirectory. If files is a typed list of FileInfo and data is a map with String values, these casts add nothing. Worse, they would hide a wrong element type until runtime. I still need to confirm those field declarations carry generic parameters, because without them dropping a cast will not compile.

I will only remove the casts. The index handling stays as is, including holder.position, which is set on every bind. The checked toggling and the view recycling also stay untouched, so behaviour should not change at all. No new test is needed. A successful build is the real check, plus a quick run confirming that rows still render and that the delete selection still flips correctly.